In the wallet's reward history, a list shorter than one page never shows the "no more data" end marker under its last reward, so users can't tell the history is complete. A short history should clearly show that end marker.

In AutoLoadListFragment, showNoMoreData calls adapter.loadMoreComplete() and showLoadMore calls adapter.loadMoreEnd(), so the two are crossed. When the presenter reports there is nothing more to fetch, the adapter is told loading merely finished, and the footer never switches to its load-end view. When more pages exist, the footer is told the list has ended. I'll swap the two calls so each presenter signal maps to the matching adapter state. I won't patch it in the wallet screen, because the mix-up sits in the shared base class and probably affects every auto-loading list.

For the test in MyWalletActivityTest, I start the wallet with a history shorter than a page. Then I take the footer view that follows the first row in its parent and assert that its load_more_load_end_view is VISIBLE. This needs an android.view.ViewGroup import. The existing paging test, which loads pageNo=3, should keep passing once showLoadMore really calls loadMoreComplete.